The per-frame caption update in the recording screen's switch lambda is out of step with the tracker holder and its related types. It reads and writes tracker fields and types that the `TextTrackers` holder does not seem to expose. The holder's last-sample slot is typed for an unrelated upload continuation, so the split-pane metrics of a frame have nowhere proper to go. The frame callback should work against the holder as it now stands. Frame timing, mode-switch resets, carry-over of lines into split mode and per-pane updates must keep working exactly as they do today, so captions stay correct in both single and split layouts.

The frame callback does several things in order. It reads the split flag, pane metrics and instant flag from state. It computes a step from the previous frame time: the step is 0 when that time is negative, and otherwise the gap is clamped to the range 0 to 0.1 seconds. It then stores the new time. If the split flag differs from the holder's stored mode, it checks whether the single tracker had any lines, resets all three trackers, and marks the split-source tracker for carry-over only when entering split mode with lines. Finally it feeds either both panes or the single tracker and records the split metrics. The logic is fine. The names it uses are the problem. It expects `splitSource`, `single`, `splitTranslation`, `splitMode`, `lastFrameSeconds` and `splitMetrics` on `TextTrackers`, trackers of type `TextTracker` holding `TrackerLines.items`, and `SplitMetrics` exposing `sourcePane` and `translationPane`. The holder instead has `primary`, `secondary` and `tertiary`, all of type `TextMeasureState`, plus `active` and `lastTime`. So this code probably no longer builds against it.

I'll map roles, not rename blindly. `primary` is the split source, `secondary` the split translation, and `tertiary` the single-mode tracker. `active` holds the mode and `lastTime` the previous frame time. The tracker's line holder becomes `PaneLayout`, whose `lines` collection is what I test for emptiness. The carry-over flag becomes `pendingReset`, and the split panes become `top` and `bottom`. I considered restoring the old names on the holder instead. But other code probably already uses the new ones, and the holder's own doc describes `lastTime` starting at −1.0, so I adapt the caller.

The holder's `lastSample` is currently typed as `ReportContinuation`, which cannot accept a `SplitMetrics`. It has to become `SplitMetrics`, and its import of the upload type should go. The caller's imports must swap the old tracker and lines types for `PaneLayout`. Any other readers of `lastSample`, or of the old field names, still need a look.

Edge cases I want preserved: because `lastTime` starts at −1.0, the first frame gives a step of 0. A large gap clamps to 0.1, and a clock going backwards clamps to 0. Toggling into split mode with an empty or null single layout must leave `pendingReset` false. `lastSample` must be null in single mode. A test should pin down these step values, show that all three trackers reset on any mode change, check `pendingReset` in both directions of the toggle, and check that the top and bottom pane metrics reach `primary` and `secondary` respectively.